Several list activities, including ListofShivneriActivity, hold their list in a field named mRecyclerView, although it is an Android ListView and not a RecyclerView. The name misleads anyone reading or changing the code. The field should be named for what it is, and binding must keep working.

In ListofShivneriActivity_ViewBinding the constructor looks up R.id.my_recycler_view with findRequiredViewAsType as a ListView and assigns it to target.mRecyclerView. The error label is "field 'mRecyclerView'", and unbind() nulls that same field. The view type was always ListView, so the only problem is the name. I am renaming the field to mListView in the activity and in its binding class together, because the binding class writes to the field directly and would stop compiling if they disagreed.

I keep the layout id my_recycler_view as it is. Renaming the id would mean editing layouts that other activities share. The same rename has to happen in the sibling activities and their bindings: Buses, MsrtcBuses, Express, PicnicPlaces, ExpressSchedule, Codes and ExpressStation. Every use of mRecyclerView in the activity bodies also needs a look. A build proves the fields and bindings match. A quick launch of each screen then confirms that binding still finds the list.